Publishing a 美拍 post from the release screen goes wrong when the chosen address was created by the user rather than picked from the map. Such an address has no coordinates, and the post then loses its draft/valid state, its public/private setting and its channels. Only the location point should be missing. Also, the public URL of the uploaded file, which is both saved with the post and shared, is built from a host written directly into this screen. Other upload screens use different hosts. All of them should take the same configured bucket base.

Today builderRealParameters fills the JSON in order. It puts st_type, save_addr and st_mirror first, then lat and lng from addressModel.getLatLonPoint(), and then valid, fm_open and st_channel. A single catch around all of it prints the stack trace, and the partly built JSON is returned and posted anyway. A user-created address has no LatLonPoint, so getLatitude() throws there. Everything after that point never gets in, and the server receives a post with no valid flag, no fm_open and no channels. A null addressModel would fail at the same spot.

The catch-all already accepts a partial result, so the smallest fix is to move the two coordinate puts to the very end of the try block. Then a missing point only leaves out lat and lng. I could add an explicit null check instead. Reordering keeps the current error handling intact and puts the dependency in one obvious place, and I'll note it in a comment so nobody moves the lines back up. The channel joining stays as it is: an empty list still sends no st_channel.

Separately, the OSS success callback builds the public URL by prefixing objKey with a hard-coded host. It does this twice, once for save_addr in the request and once for the share link, and the two must stay identical. I'll read both from a single string resource. The same resource replaces the literals in the avatar upload on the profile edit screen and on the Me page, and in the 游记 upload. I still need to confirm that the resource value matches the bucket that OssManager actually uploads to.

A test should cover three cases. First, an address without a LatLonPoint should still produce valid, fm_open and st_channel, with no lat or lng. Second, an address with a point should include both coordinates. Third, save_addr and the shared URL should both start with the configured base.